The interstitial house-ad screen no longer fits the rest of the ad code. It reads rotation and ad fields (adIndex, adItems, imagePath) that the ad config no longer uses; the config now keeps the promoted apps in apps with a selectedIndex. It also inflates its layout and loads the ad image through helpers with unclear names, and sends Back to a separate handler. The screen should cycle through the configured apps, show each app's image, open it on tap, and close normally on Back, like the other screens now do.

Right now onCreate inflates the layout through e.d from b.l.e and keeps the screen on. It advances the rotation with a pre-increment on adConfig.adIndex and wraps to 0 once the index reaches adItems.size(). Then it loads adItems.get(index).imagePath into binding.imageView through a c.c.a.b_2 call chain whose names are unclear, and attaches an AdClickListener. onBackPressed calls BackHandler.handle() instead of the default. AdController now works on config.apps and config.selectedIndex. Its prepare sets selectedIndex to -1 so that this screen's pre-increment lands on 0 first. So the old field names have to go.

I'll keep the pre-increment-then-wrap logic exactly, switching it to selectedIndex and apps.size(). I'll inflate through DataBindingUtil.setContentView and load the image with Glide.with(this).load(new File(...)).into(adImage). GalleryActivity and Cabinet are moving to the same calls, so the screens stay consistent. The image source becomes the app's iconUrl field, which I expect to hold a local file path, since it is still wrapped in a File; that needs a check against the App model. Back becomes super.onBackPressed(), matching Cabinet, so the ad simply closes.

The edge cases stay as they are. If apps is empty, the index wraps to 0 and get(0) throws inside the try. That is only logged, and no click listener is attached. showInterstitial won't open this screen with an empty list anyway. A test should check that with three apps the index after prepare goes 0, 1, 2, 0 across launches. It should also check that the image comes from the selected app's iconUrl, the click listener gets that same index, and Back finishes the activity.